The shared list screen does not fit the screens that need it now. The profile screen wants to fill the list from an Epoxy controller, but the screen only accepts its older header holder and builds its list from the overview's featured view. Java screens that extend it cannot, because the class is final, and they have no way to take only some of the defaults. The overview screen also expects to read the app bar as `appBar`. The goal is one list screen that Kotlin and Java screens can build or extend, with an Epoxy controller driving the list.

Today ListScreen is a final class. Its constructor takes a `headerConfig` typed as the old ContentHolder, and `createList` builds an OverviewFeaturedView from it, storing that in `listLayout`. The app bar is exposed only as the lateinit `appBarLayout`. So a profile screen that has a ProfileController, an Epoxy controller, cannot pass it in. The overview screen looks for `appBar` and does not find it. Java screens cannot subclass the class, and they cannot reach the Kotlin default arguments either.

Here is the plan. I change `headerConfig` to `EpoxyController?`. I make the list holder the new Epoxy-backed ContentHolder, whose second parameter is exactly that controller, and retype `listLayout` to match. I mark the class `open`. I add a read-only `appBar` that returns `appBarLayout`, so both names keep working. I also move the `styleBody` import to its new package under app.ui.extensions. Anything that used `listLayout` through the OverviewFeaturedView API probably needs a look. I also need to check that the later arguments `createList` passes still line up with ContentHolder's itemDecoration, onScrolledToEnd, onRefresh and recyclerSetup parameters.

For the Java side I considered `@JvmOverloads`, which ContentHolder itself uses. But that only generates overloads that drop trailing arguments, and the Java subclasses need to skip arbitrary ones. So I add a secondary constructor that takes every argument plus an int mask and a trailing marker. Bit i of the mask, counting scrollEffect as argument 1, means "use the default" for that argument. So 2 covers scrollEffect, 4 headerConfig, and so on up to 512 for listInit. The Java callers hand over `onShown` and `onHidden` as `Function0<*>`. I wrap each in a lambda that returns Unit, which is probably what the primary constructor expects. Some edge cases need care. A null `layoutManager` or `listInit` falls back to the default even when its mask bit is clear, because the primary constructor does not accept null for those. When a bit is set, any value passed for that argument is ignored. The other nullable arguments pass through as given when their bit is clear.

Tests should cover both constructor paths. With mask 0, every non-null argument other than the wrapped `onShown` and `onHidden` should arrive unchanged. With each single bit set, its default should apply: false, null, a vertical LinearLayoutManager, or an empty `listInit`. A null layout manager should still yield a vertical LinearLayoutManager. The wrapped `onShown` and `onHidden` should invoke the Java function. After `createView`, `listLayout` should be a ContentHolder whose `controller` is the passed `headerConfig`. `appBar` should return the same instance as `appBarLayout`.